The review sync flag and the DAO query that reads it are named as though they mean the opposite of what they do. The flag is set to true when a review still needs uploading and cleared once the upload finishes, yet it reads as "already synced". The names should state "needs syncing" and "not yet synced", because the current wording invites inverted checks, while behaviour and stored data stay the same.

The Boolean on SyncStatusEntity maps to column `sc`, and its own comment says it marks a row that should be synced with the server. BookPresenter sets it to true when a user saves a review. ReviewSaveTask sets it to false after the server accepts the review. The DAO query `SELECT * FROM rw WHERE sc = 1 AND ig = 0` is named getSyncedNotIgnored, and ReviewSync puts its result into `unsyncedReviews` and uploads it. So the code works, but every reader has to invert the names in their head. The check `!Boolean.TRUE.equals(localReview.synced)` in ReviewSync is a spot where that inversion is easy to misread.

I will rename the field to shouldSync and the query to getUnsyncedNotIgnored. I will keep the column name `sc` and the SQL unchanged, so no schema migration is needed. I could instead flip the stored meaning so that a true value really means synced. That would require migrating existing rows and rewriting every `sc = 1` filter, and it would risk uploading the wrong set of reviews. The three-state handling stays as it is: null binds as SQL NULL, and any nonzero value reads as true, but only 1 matches the query. Every use has to change with the rename: the DAO interface and its implementation, BookReview's doc comment, ReviewSaveTask, BookPresenter, ReviewSync, and the assertions in SyncTest and ReaderServerTest. The tests should still show that a saved review has the flag true, is returned by the query while not ignored, and reads false once it has been uploaded.